Remote-config string lookups are a bare top-level helper that gets imported on its own wherever it's needed. The callers in the product screens should reach these values through a single remote-config entry point. That keeps access consistent and easier to find and maintain across view models.

ProductIngredientViewModel builds its IngredientInfoPopup lazily. The title comes from getStringUnescaped("popup_ingredient_info_title"), and the message comes from getStringUnescaped("popup_ingredient_info_message", true). Both calls go to a top-level function imported from the thirdparty package. ProductDetailViewModel4 reads its A/B test key the same way. I want these lookups to go through RemoteConfigManager instead. So I'm swapping the function import for the RemoteConfigManager import and qualifying each call as RemoteConfigManager.getStringUnescaped. The keys and the boolean second argument stay exactly the same.

The other option is to keep a top-level alias around. I'd rather not: that leaves two ways in, and callers would drift apart again. Every other caller of the old top-level function has to move as well, probably across several files. Those still need a look so nothing keeps importing a helper that may stop existing. A test should check that the popup still gets the same title and message strings, including that the unescaping flag is still passed for the message.